The DrawVideoHolder tears down its interstitial and ad holders in two separate places: the release path and the start of each bind. Each place has its own copy of the same null-check, destroy and clear logic, and the two are written slightly differently. I want one shared teardown so both paths behave the same and future edits to ad cleanup only happen once.

Right now the release path, after releasing playerView, checks interstitialHolder and adHolder, calls destroy on each and nulls it inside the null check. The bind path resets isPrepared and isPlayPending, then destroys each holder if it is non-null and nulls the field unconditionally outside the check. The two blocks end in the same state, since a null field stays null either way. But they are two copies that can drift apart. For example, someone could add a third ad holder to one path and forget the other, which would leak or double-load ads. Pulling this into a private destroyAdHolders method keeps the order the same, interstitial first and then adHolder. It also keeps each holder's destroy before its null assignment.

I'm not turning this into a general reset method, because the bind path also resets several flags (isPercentReported, isPlayDurationReported, isSeekLocked) that release does not touch. The comment in bind should still say holders are destroyed and dropped on every bind. That matters because the later loadAd calls, through AdLoadCallback, fill them back in. A test should check that after bind or release both fields are null and destroy ran exactly once on each holder that was non-null. It should also check that a second call with already-null holders does nothing.